In the favourites tab listener, the local variables that hold the icon tint are named `selectedBackground` and `unselectedBackground`. They actually set the colour filter on the tab icon, not any background. Rename them to say what they hold, so readers are not misled. This fits a wider cleanup of misleading and non-idiomatic local names.

Right now `onTabSelected` calls the superclass method. It then reads `R.color.white` into `selectedBackground` and tints the tab icon with it using `PorterDuff.Mode.SRC_IN`. `onTabUnselected` does the same with `R.color.icon` through `unselectedBackground`. The values are icon tint colours, never backgrounds, so the names point readers to the wrong thing. I'll rename them to `selectedColor` and `unselectedColor`. I'm not changing the resources, the blend mode or the superclass call.

Pulling both colours into fields or a shared helper is possible, but it goes past a naming fix, so I'm leaving it alone. This belongs with a broader naming pass. In the Firebase messaging service, for example, snake_case and abbreviated locals such as `img_url`, `nb` and `bs` get camelCase names, and an unused `Context` import goes away. Behaviour should stay identical. No new test is needed beyond confirming that the build still compiles and the tabs still tint white when selected and `R.color.icon` when not.